In CastPlugin's showPicker, the activity is held in a local named ctxA, right next to a CastContext parameter named ctx. The two names are easy to confuse: a reader can't tell at a glance which one is the Android Context used to build views and which is the Cast framework object, and the cryptic suffix says nothing. The local should get a name that plainly says it is the activity, so the picker code is easier to read and review. The picker must behave exactly as before.

Right now showPicker stores getActivity() in a final Context called ctxA. It then uses that local everywhere a Context is needed. It builds the ArrayAdapter, computes the padding from the display density, and creates the LinearLayouts, the ListView, the ProgressBar and the TextView. It also uses it for the AlertDialog.Builder and for MediaRouter.getInstance. The CastContext parameter, ctx, is used only for the null checks and for getMergedSelector(). Having ctx and ctxA side by side is the whole problem. In the router line both appear in one expression, where one is tested for null and the other is passed in, and the names give no hint which is which.

I'm renaming ctxA to activity, because that is exactly what the value is. I thought about renaming the parameter instead, say to castContext. That would touch the method signature, and probably its callers too. Renaming only the local keeps the change inside this method and still removes the ambiguity. I'm also keeping the local typed as Context rather than Activity. The value is only ever used as a Context here, so there's no reason to narrow the type.

Every use of ctxA in the method has to change in the same step. That means the adapter, the pad calculation, each view constructor, the dialog builder and the MediaRouter lookup. If I miss one, the build fails, so the compiler will catch any gap. I should still search the rest of the method past the router setup for any remaining ctxA. Before settling on the name I should also check that no field or other variable called activity is visible in showPicker, so the new local doesn't shadow or clash with one. The null checks on ctx stay exactly as they are.

This is purely a rename, so the behavior doesn't change and no new test is needed. Whatever covers the picker today should still pass. That means the mirror row comes first, the searching row appears below the list, and the dialog uses the pickTitle string, which defaults to "Cast to". A clean compile plus the existing picker tests is enough to confirm it.